On the sell-car detail screen, the label for the car's owner/department line (show_sell_car_dept_or_name) does not reliably say who is shown. For the user's own car it should read the "seller name" caption. For a colleague's car it should read 交易顾问. Users need to know whose contact details sit beneath it.

The MySellCarScreenTest flow opens the user's own car and already checks the call, callback and viewing counters. It never checks the text of show_sell_car_dept_or_name. That field is probably left at a layout default or filled inconsistently. So on my own car it doesn't show the seller caption (R.string.showbuy_seller_name). In the colleague case in CarDetailTest it should read 交易顾问 above "李销售—北京测试门店". I'll have the detail activity set this label from whether the car belongs to the signed-in user, rather than hard-coding one string in the layout. Which string resources exist, and where ownership is decided, still needs a look.

The test should pin both branches. My own car shows the showbuy_seller_name string, asserted right after the call count has loaded, so the detail fetch has finished. A colleague's car shows 交易顾问. Related checks ride along elsewhere: the refresh time, the hidden inspection block, the store owner's feedback entry, and the contact-screen buttons. Those belong to other fixes.